The upgrade-check entry points take a callback type named after showing "new" content. That name says nothing of what an upgrade check reports: the dialog, the upgrade info, the download progress and result, and the end of the check. Callers should get one callback type whose name fits, shared by the upgrade check, the upgrade dialog and the location request.

Today `OsUpgradeServiceDelegate.checkUpgrade` takes a nullable `ShowNewCallback`. The forecast service and plugin take the same type for their upgrade dialog, and `WeatherMainService.requestLocation` takes a `LocationCallback`. The new `UpgradeCallback` interface covers the whole flow with default no-op methods: `onDialogShow`, `onDialogDismiss`, `onShowUpgradeInfo`, `onProgress`, `onSuccess`, `onError` and `onComplete`. In this file I only swap the import and the type of `checkUpgrade`'s parameter. The parameter name `showNewCallback` and its nullability stay as they are, so call sites that pass null or name the argument still compile.

Because every method on `UpgradeCallback` has a default, an implementer only overrides what it cares about. Whatever implements this delegate still needs a look, and so do the callers that build `ShowNewCallback` or `LocationCallback` objects, since their overrides must match the new method names. A test should call `checkUpgrade` with null and with a callback that overrides one method, and check that both compile and run.